The private teardown method in SocketClient has the unclear name `close2`, which suggests a second variant although no other close exists in this class. It should carry a plain name that says what it does, so readers of the connection-drop paths understand them at a glance.

`SocketClient` keeps a single shared instance. `getInstance` tears that instance down when more than 300000 ms have passed since `lastUsed`. The IOException handler also tears it down so that the next call opens a fresh connection. Both paths call the private synchronized `close2`, which closes the socket and both streams, ignores every error, and clears the three references. The "2" carries no meaning and reads as if a first close method existed. I want to rename it to `close` and leave its body and synchronization as they are.

The method is private, so only the two call sites in this class need updating. Before I settle on `close`, I still need to check whether the class implements or extends anything that already declares a `close()`, since the name could then collide. This is a pure rename, so behaviour should not change. Existing tests for the idle-timeout reset and for dropping the connection on error should pass unchanged.